The related-streams and connectivity coroutine class is written against a set of short, unclear helper types for its base class, continuation, unit value, state holders, failure wrapper and string and collection helpers. Nobody can tell what it extends or what its fields hold, and it does not line up with the neighbouring coroutine classes that are being moved to the same footing. It should be expressed with the standard Kotlin coroutine, Result and Compose state types, with the same behaviour for all three kinds: recovery request, connectivity change and related-streams lookup. That way it can be read, type-checked and maintained like ordinary code.

Today `RelatedStreamsLoader` extends `ld5` and implements `vd1`. Its constructors take `gu2` states and a `qa0` completion, and `invokeSuspend` takes a bare `Any?`. The body leans on unclear helpers: `mw5.a` as the unit value, `xg3.G` to check the resume result, `s14` to wrap a caught throwable, `t14.a` to pull the error back out, `rv.i` for the resume-before-invoke error, `uz1.k`, `ga5.b0`, `z95.M0` and `u20.b1` for comparison, prefix, trim and truncation, `cv0.a` as the empty fallback list, and `e12` for prefetch jobs. From their use these are a suspend-lambda base, `Continuation`, `Unit`, `MutableState`, throw-on-failure, `Result.Failure`, `startsWith`, `trim`, `take` and `Job`. I want the file to say so directly.

I'll make the class extend `SuspendLambda` and implement `Function2<Any?, Any?, Any?>`, as the sibling classes `SegmentFetchJob` and `DownloadStateCoroutine` do. `SuspendLambda` and `Result.Failure` are internal to the standard library, so the file needs the same file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` the siblings use. I could wrap failures in a local sealed type instead. But the wrapped outcome is already checked with `is` and has its exception read, which is what `Result.Failure` offers, so a parallel type would add nothing.

Changing the override signatures drives most of the other edits. `invokeSuspend` now takes `Result<Any?>`, so `invoke` must pass `Result.success(unit)` instead of the raw unit. `create` must match `(Any?, Continuation<*>): Continuation<Unit>` and cast the completion to `Continuation<Any?>` when it builds each kind. Every constructor's completion becomes a nullable `Continuation<Any?>`. The `gu2` fields become `MutableState<Any?>`, the `hd1` error callback becomes `Function1<Any?, Any?>`, and `ie4` stays as it is. The resume check becomes `result.getOrThrow()`. I believe the old `xg3.G` call also rethrew on failure, so behaviour should hold, but that needs a look. The resume-before-invoke message goes through `Errors.illegalState`, and I still need to confirm that helper exists and fails the same way `rv.i` did.

Some edge cases need care. `uz1.k(previousOnline, false)` becomes `previousOnline == false`, so a null previous value still does not count as "was offline" and does not show the restored banner or repeat the search. The `youtube:` prefix check stays case-sensitive through `startsWith(..., false)`. The repeated query is trimmed before the two-character minimum is applied. Kind 2 still caps the unique tracks at 16 and returns an empty list when the lookup fails. Kind 1 still drops the body's result and returns `Unit`. Job cancellation stays `cancel(null)` on a `Job`. In kind 0's resume path `getOrThrow` is now called twice, once as the check and once for the value. That is harmless, but I want to be sure no side effect depends on it.

Outside this file, anything that constructs `RelatedStreamsLoader` directly must now pass a `Continuation` and real `MutableState` instances. Those call sites and any other users of the old short-named types probably need the same treatment, and I still need to check them.

Tests should cover each kind. For kind 0: a failed recovery leaves total and detail untouched and passes a message to the error callback. For kind 1: going offline with a `youtube:` item stops the player and shows the offline banner; coming back from a stored `false` shows the restored banner and re-runs a trimmed query of two or more characters; a null previous state does neither, and `invoke` returns `Unit`. For kind 2: a throwing parser yields an empty list, at most 16 unique tracks come back, and the limiter is always released.